The Open Measurement session manager no longer lines up with the code around it. The session holder interface that the ad view controller depends on names its obstruction method `addFriendlyObstruction`. The manager still overrides a method called `addObstruction`. It also imports `WebUtils` from a nested location under `AdWebViewClient` that the rest of the OM code no longer uses. The manager should compile against the current interface and helper location, with the same session behaviour as today, so the ad activity and its tests can rely on it.

Today the manager keeps a single `session` of type `AdViewHost`. `startSession` checks it is on the main thread and logs and returns false if a session already exists. Otherwise it builds an `OmAdSession` from the partner, the OM SDK script, the VAST ad and the custom data, attaches the view and returns true, and logs a `JSONException` if one is thrown. `finishSession` detaches the view and clears the field, so the next start can succeed. `addObstruction` forwards to `attachOverlay` and logs an `IllegalArgumentException` instead of rethrowing it. None of that logic is wrong. The problem is naming drift. The holder interface now declares `addFriendlyObstruction`, so the existing override no longer matches it. `OmAdSession` now calls helpers through `AdWebViewClient.WebUtils`, so the `PageListener.WebUtils` import is out of step.

I will rename the override to `addFriendlyObstruction` and point the import at `AdWebViewClient.WebUtils`. I considered keeping `addObstruction` and adding a delegating method, but an override has to carry the interface's name, and a second public entry point would only invite callers onto the stale one. I am also renaming the `session` property to `adSession`, which matches the wording `OmAdSession` already uses. Because the property is a public `var`, I still need to search for outside readers or writers of `session` and update them.

Behaviour must not change. A second start without a finish is still refused. Finishing with no session is harmless. An obstruction added with no session does nothing, and a rejected obstruction is still only logged. A test should pin down that sequence: start, then start again returns false, then finish, then start returns true. A second test should check that `addFriendlyObstruction` before any session neither throws nor creates one. The new controller test already builds a holder against the renamed method, which probably covers it from the caller's side.